Testing a source has to run every check against the addon itself, whatever the client would do for ordinary requests. The client's option for this is being reworked, so the tester must keep its calls bypassing the usual request path, or results stop reflecting the addon.

SourceTester runs a catalog check first, then meta, stream and subtitles checks, each wrapped in timed. Each call passes direct = true to the AddonClient so that the request goes straight to the addon. The client's option for this is being renamed to force, probably because it now covers more than skipping a cache or shortcut, and "force" says more plainly that the call must happen no matter what. Once the client's signatures change, every named argument here has to follow or the file will not compile. So I switch the catalog, meta, streams and subtitles calls to force = true and leave the rest alone. That includes the empty-catalog message, the rule that only a catalog listing at least one title supplies the sample, and the step order.

I don't keep an alias for the old name, because a second flag with overlapping meaning would invite callers to mix the two. Other callers of these client methods still need a look, since they may pass the old name too. A test should confirm that a tester run reaches the addon even when the client would normally answer without a request. It should also check that failures still mark only the failing step.